On the add-user-info screen, the year wheel shows 18 when it opens. If the user submits without touching the wheel, age 0 is sent instead of 18. The backend should get the age the wheel shows, so users who accept the default are not stored with an age of 0.

Today AddUserInfoActivity's age field stays 0 until the wheel's listener reports a selection. The field's own comment admits that submitting without moving the wheel sends age 0, not 18. Setting the wheel's items puts its first row, 18, on screen, but that is a silent selection and the callback never fires. The fix is to call setAge(0) right after yearWheelView.setItems, so the field matches the first row. I prefer this to making the listener fire on initial selection. Changing the wheel widget would affect every screen that uses it. RegistrationActivity has the same bug: it preselects index 6 (age 25) with setSelectedIndex, but onYearChanged only runs from the listener. So there I call onYearChanged(6) after the preselect, and I update both comments to match.

Each screen needs a test that leaves the wheel alone, submits, waits for the next screen, and checks the stored age. On this screen I look up the Google test user and expect 18. On registration I expect 25.